The graphic profile drawing code hard-codes several sizes that are really derived from existing constants. The background clear uses 1200 by 1360 in place of scaleFactor * RPTW by scaleFactor * RPTH. The score box's second line uses 40 in place of GRAY_RECTANGLE_HEIGHT. The point markers use 8 in place of IDENTIFIER_SIZE / 2. Comments warn that these must be kept in step by hand. If anyone changes those constants, the background is cleared wrongly, the box line shifts, and markers drift off centre. The drawing should follow the constants automatically, with today's output unchanged.

Right now drawNormalCurve clears the image with fillRect(0, 0, 1 * 1200, 1 * 1360). The comment beside it says this equals scaleFactor * RPTW by scaleFactor * RPTH and must follow those constants by hand. The box-drawing code does the same thing in its yLine2 computation, with a literal 40 that a comment calls GRAY_RECTANGLE_HEIGHT. The marker routine is the worst case. The EMPTY_CIRCLE, EMPTY_SQUARE and filled default branches offset x by Math.round(8) but compute the y offset as Math.round(IDENTIFIER_SIZE / 2). Horizontal and vertical centring already depend on different sources, so changing IDENTIFIER_SIZE alone would leave markers off centre horizontally.

The cause is plain duplication. Each value was typed in once as a number and kept in step with a comment. The fix I want is the most direct one: replace each literal with the expression the comment already names, and delete the comments because they stop being true reminders. I'm not adding a new helper such as a half-size constant or a centred-shape function. The circle, square and filled marker y coordinates already use IDENTIFIER_SIZE / 2 inline. Matching that keeps both axes written the same way, and every offset then comes from one constant.

Types need a little care. Math.round(8) takes an int, which widens to float, and returns an int. Math.round(IDENTIFIER_SIZE / 2) behaves the same if IDENTIFIER_SIZE is an int, so the call sites still compile to ints. For yLine2, the literal 40 was an int. I still need to check that GRAY_RECTANGLE_HEIGHT is an int too. If it were a double, Math.round would return a long and the assignment to an int would fail. The same check applies to scaleFactor, RPTW and RPTH, because fillRect needs ints.

Integer division is the edge case. IDENTIFIER_SIZE / 2 truncates, so an odd size would put the marker half a pixel off true centre. That was already true of the y offset, and the x offset will now at least agree with it. In the diamond branch, yPosition - IDENTIFIER_SIZE / 2 does the integer division first and then subtracts from yPosition. That gives the same result as subtracting 8 today, as long as IDENTIFIER_SIZE is currently 16, which the old comment implies.

Some things still need a look. The EMPTY_SQUARE branch draws its edges on lines I'm not changing here, and that drawRect call probably needs the same offset if it also uses a literal. I should also search the file for other stray 8, 40, 1200 or 1360 values tied to these constants. I'll leave alone any that turn out to be unrelated coordinates.

A test should pin down that, with the constants at their present values, the rendered profile image is pixel-identical to what it is today, since this is meant as a pure refactor. A second check should change IDENTIFIER_SIZE (or use a test hook, if one exists) and confirm each marker's bounding box is centred on xPosition and yPosition on both axes. It should also confirm the clear rectangle covers the full scaleFactor * RPTW by scaleFactor * RPTH area.